The test phone cannot reach a platform AlertDialog's own views, such as its list or buttons, when the app happens to define an id with the same name. Tests that drive approval dialogs then act on the wrong view or find nothing. Name lookups should reach these dialog views.

Today `view(idName)` resolves the name against the app's package first. It falls back to the "android" package only when the app has no id by that name, and then uses that single id for both the dialog and the activity. If the app also declares an id such as "list" or a button name, the app id wins. The search in the dialog's decor view then misses the platform view, and the fallback never runs. That is why driving an android.app.AlertDialog's list or buttons fails when the app declares an id with the same name.

I want the fallback to depend on what the dialog actually holds, not on whether the name exists in the app. So I search the dialog with the app id first and, if nothing matches, search it again with the platform id. The activity lookup will use only the app id, since platform ids matter for dialogs. A test should open an approval dialog, act on its list items and buttons by name, and check that the server state changes.